When a user adds a security question, they may fill in the answer and the SMS verification code first and choose the question from the list last. Done in that order, the saved question is probably not the one picked. The settings page should then show the picked question with its answer, just as it does when the question is chosen first. Users should not have to fill the dialog in a fixed order to get the question they chose, and the tests should cover choosing the question last.

In the question dialog in AppDialog, the item click listener on the question list first calls question.setText with the item's mbwt and only afterwards stores the item's mbid in questionId[0]. If anything reacts to the question box's text changing, such as a watcher that reads questionId[0] to update state or enable the confirm button, it sees the id from the earlier pick, or none. That fits the symptom of the order mattering. I still need to check exactly which listener reads the id. The fix is to set questionId[0] before setText, so that anything triggered by the text change already sees the new id. Reordering is cleaner than adding a second check inside a watcher, because it keeps the id and the text always consistent at the moment the text changes.

In MineTest, addQuestionDialog does everything in one fixed order: it opens the dialog, picks the question, types the answer, and requests the code. It cannot express "pick last". I will split it into two helpers. questionDialog waits until the real dialog is up, checking for R.id.question so the loading dialog is not mistaken for it. pickQuestion opens the list and clicks the wanted entry. addQuestionDialog then just composes the two, so its existing callers behave as before.

The scenario that adds the second question after the "不能设置相同的密保问题" toast currently goes through setQuestion. I will write that step out instead. It opens a fresh dialog, types "蓝色", taps get_check_code, and waits until the button is disabled. It then types the SMS code for 13800000001, picks "您最喜欢的颜色是？" last, and taps yes. After that it waits until the settings page text contains "答案：蓝色".

The existing assertion then has to hold. It requires question one to be "您母亲的姓名是？" with "答案：王芳", question two to be "您最喜欢的颜色是？" with "答案：蓝色", and "添加密保问题" to be gone. That pins down that the question chosen last is the one saved. Waiting on the saved text before reading the page avoids a race with the asynchronous save.